The verification-code dialog still calls the backend over plain HTTP, both to load the captcha image for a phone or email and to request the SMS check number. Every backend request in the app should use HTTPS, so these two must switch too.

In initData the dialog builds the generateChapterImg URL from an http scheme plus the URL-encoded phone value. The send-code method does the same for sendPhoneCheckNumber, appending the encoded phone, flag=1 and checkNumber. Both strings are hard-coded literals, and so is every other backend address in the app (ChangBindActivity, SplashActivity, EditPwdActivity, the fragments and others). That is why this is a sweep across many files and not one fix. A single shared base URL would be tidier, but it is a larger refactor. For now I only change the scheme and leave host, path and query exactly as they are, including the encodeParam calls.

Edge cases: the host must serve HTTPS with a certificate the device accepts. Any network-security or cleartext settings in the project still need a look. The image fetch and the code request should behave as before apart from the scheme. A test should check that both built URLs start with https, keep the encoded phone, and keep flag=1 and checkNumber in the query string unchanged.